The connection-lost component reads uplink settings from the shared game properties under field names that no longer match the server-provided config: the status-logging toggle, the heartbeat time and the reconnection time. Logging and the uplink manager's timing therefore don't follow the server's values. The component should read the settings under their current names.

In the status-change handler, ConnectionLostComponent gates its connect/disconnect duration logging on sharedGameProperty.uplinkLoggingEnabled. When it builds a MapUplinkManager from the login result's uplinkHub, it passes sharedGameProperty.uplinkConnectTimeout and uplinkReconnectInterval as the two timing arguments. The shared game property model is being realigned with the server config keys across many callers, including helicarrier, achievements, help URLs and map sync, so these three names go away. I'll point the component at enableUplinkStatusLogging, clientUplinkHeartbeatTime and clientUplinkReconnectionTime. The constructor argument order stays the same, heartbeat in the i slot and reconnection in the j slot, which matches how the old connect-timeout and reconnect-interval values were passed. That mapping is probably right, but I should confirm it against MapUplinkManager's parameter meanings.

A plain rename at each call site is enough. It keeps the surrounding logic intact: the CONNECTED check, disconnectedAt, and creating the manager only when uplink is null and a hub exists. Adding aliases on the property class would just keep the stale names alive. A test should check that the logging branch follows the new flag and that a fresh manager gets the heartbeat and reconnection values in that order.